When the app returns to the foreground after sitting in the background for more than ten minutes, the main page keeps showing the stale forecast and does not fetch a fresh one. Coming back to the app after that long should trigger a new forecast request, so users do not look at outdated weather without noticing.

Today MainViewModel asks for a new forecast only when the last location or the units change, through the combine of observeLastLocation and observeUnits. When the activity resumes, whatever refreshes the stored last update time probably writes a new value to the preferences. Nothing observes that value, so the view model never re-requests, even when the saved forecast is old. I plan to add observeLastUpdateTime as a third source in the combine and ignore its value. Any change then runs the same loading path. This is simpler than building a separate resume hook in the view model, and it reuses the existing retrieveNewForecastData flow. I still need to check that the resume side writes the update time only once the ten-minute threshold has passed. Otherwise every resume would refetch.

The test ages the saved forecast and lastWeatherRequest by twenty minutes. It moves the scenario to CREATED and then back to RESUMED, and asserts that the mock server gets another "/current/" request. The update time is stored in seconds, so I sleep one second between the two moves. Without that, the resume could write the same value as the first start and the flow would not emit. The preference change reaches the page through the main looper, so the test idles while it waits.